A lady who sends a chat invitation and then a cam share invitation should have her cam invitation listed in Contacts, and it should lead to the cam room. Today only her first invitation is kept while it waits, so the cam invitation is lost.

Right now LCNormalInviteManager.onInviteMessage looks through inviteMessages for an entry from the same womanId. If it finds one, it returns early, which keeps the lady's first invitation and drops every later one. A lady who chats and then shares her cam therefore never has her cam invite queued. I still keep one waiting invite per lady, but a later invite takes over the waiting slot with set(index, …) instead of being dropped. Doing it this way leaves her place in the queue unchanged, so polling stays oldest-lady-first. Removing the old entry and appending the new one would move her to the back. The user item is still attached to the new message before it goes in.

LCNormalInviteManagerTest now has to expect the second invite from "a" to be the one polled, with her name still set. In ContactsFromHomeTest, ANNA pushes a chat message before the cam share invite, to cover the chat-then-cam sequence in the Contacts flow.